The start runner, which opens the app under Robolectric, applies a series of steps and saves the screens, always begins from an empty phone. Anything the app wrote in one run, such as settings, its database or files in shared storage, is gone in the next. That means I cannot check how the app behaves on a second launch. I also cannot give it real videos, pictures or music to work with. I want the phone's data to carry over from run to run, the way it does on a real device. I want a way to start again from a new phone when needed, and a way to put media files from a chosen folder into shared storage before the app starts.

Today StartApp takes the application eagerly in a field initializer through RuntimeEnvironment.getApplication(). start() then gets the launch intent, opens it and shows the first screen. Robolectric hands each run a fresh temporary directory, so the app's data folder and the external storage begin empty every time. To carry state over, I have to put files into those folders before the application is created. The eager field rules that out, because the application and its directories exist before start() runs. So I mark the class @LazyApplication(ON) and make app a lazy delegate. The application is then created only when run() first touches app.packageManager.

I locate the per-test temp root by creating a throwaway entry with RuntimeEnvironment.getTempDirectory().create("start") and taking its parent. Under that root I expect the data directory to be named after the package plus "-dataDir", and the shared storage to live in "external-cache". Both names are inferred from how Robolectric lays these out, and they probably need checking against the Robolectric version in use. If they are wrong, the copy does nothing and no error is raised. The state lives in -Dstart.state, with target/start/state as the default. -Dstart.fresh=true deletes that folder first. copyRecursively is called on the data and storage subfolders even when they do not exist yet, which happens on a first run. It probably just returns false in that case instead of throwing, and I should confirm that.

With -Dstart.media set, each file in that folder is sorted by extension into Movies, Music or Pictures. Anything not recognised falls to Pictures. Only top-level entries are taken, and a subdirectory would go through copyTo as a directory, not as its contents. Whether MediaStore sees these files depends on how the app queries storage, so that still needs a look.

I move the old body into a private run() and wrap it in try/finally. The state is saved back even when a step fails, after the old saved copy is wiped so deleted files do not come back. To check it, I run once and write something, run again and see it shown, then run with start.fresh and see it gone.